The insurance info screen for a car has a second tab for additional (supplementary) insurance policies, but nothing checks that it actually loads that car's extra policies. Opening InsuranceInfoActivity with a plate number and device id and switching to the second tab should show the car's additional policies. For example, the first row for 浙A12345 / LVD1001 should read "驾乘人员意外险". Without a regression check this tab could quietly show an empty list or the wrong data, and nobody would notice. We want a Robolectric test in InsuranceTest that pins this behaviour down.

InsuranceTest already covers the endorsement screen and, through the existing imports, the car insurance list fragment backed by InsuranceInfoAdapter2. The additional-insurance tab has no coverage. The activity hosts its tabs in a ViewPager2 with id viewPager. I'll drive it the way a user would: sign in through HostSession, build the activity with the same carPlateNumber and deviceId extras, then call setCurrentItem(1, false) so the second page is created without animation.

The fragment is created lazily by the pager and loads its data asynchronously, so I can't grab the adapter right away. I'll write a small helper that walks getSupportFragmentManager().getFragments(). It looks for an AdditionalInsuranceListFragment whose view already exists, finds the ListView slv_insurance_list, and unwraps the HeaderViewListAdapter to reach the underlying InsuranceInfoAdapter. The unwrapping is there because the list probably has a header or footer added. The helper returns null while the fragment or its view isn't ready. I'll poll it inside HostSession.until with a 5000 ms limit, saving the result in a one-element array so the lambda can write to it, and wait until getCount() is above zero. I'm reading the adapter directly rather than through child views because Robolectric may never lay the ListView out, so its children are unreliable.

The assertion inflates the first row with getView(0, null, new ListView(a)). It then checks that tv_insurance_name reads "驾乘人员意外险". That proves the tab is wired to the additional-policy data for this car, not merely that something is non-empty. The test needs imports for ViewPager2, InsuranceInfoAdapter and AdditionalInsuranceListFragment. Whether the backing fake host returns that policy for LVD1001 still needs a look.